The report tests are slow and flaky. They sleep for fixed times after tapping Calculate or opening a details or chart screen, and they fail whenever the background work takes longer than that. Toast checks come back empty because the app shows its own toast layout. Text lookups miss labels that carry extra lines. The Excel export check depends on row order. The seeded cheques do not use the date format the app stores. The tests should wait for the work to finish, read what the user actually sees, and offer their helpers for reuse by the new list tests.

Right now `calculate()` taps `btnCalculate` and sleeps for 1500 ms. `next()` sleeps 300 ms before taking the next started activity. Each caller then sleeps another 300 or 500 ms before it reads the details or chart screen. These are guesses. When the worker is slower the adapter is still empty and the assertions fail. When it is faster, the time is wasted. `next()` also returns null when no intent was started, which hides the real cause until a later NPE.

I want a small polling helper, `waitFor(BooleanSupplier)`. It loops up to 200 times, calling `AppStart.idle(100)` until the condition holds. `calculate()` can then wait until `report.progressBar` is no longer visible. `next()` idles briefly, opens the started intent directly, and waits until the latest dialog stops showing. The details and chart screens put up a wait dialog while they load, so that dialog closing is the real signal that they are ready. With that in place, the extra idle calls after each `next()` go away. I'm keeping `waitFor` non-asserting so callers assert on the outcome themselves. The helper has to be static and package-visible because the new `ListJobsTest` imports it, along with `list`, `sum` and a new `toast()`. I still need to check that `progressBar` is reachable from the test package.

For toasts, `ShadowToast.getTextOfLatestToast()` probably gives nothing useful because the app builds its toasts around its own view. So `toast()` takes the latest toast and reads the `TextView` with id `R.id.text` inside its view. It returns null when there is no toast. The date-order check and the no-item export check both switch to it.

`find()` currently needs an exact text match. Some labels show the title on their first line and more text below it. So I compare the view's text plus a newline against the wanted text plus a newline with `startsWith`. That matches the whole text or its first line, but not an arbitrary prefix of a word. For example, "جمع" must not match "جمع خریدها".

The seed cheques use a bare `TODAY` for `received_date`. The app probably stores cheque dates with a time part, so I'm switching them to `TODAY + " - 10:00"`, which is the form the report filters expect.

For the Excel export, the row count should be compared against `customer_buy` rows with `id > 0`. Rows at or below zero are probably not real sales and are not exported. The "500" check also should not assume that buy 101 lands on row 2. Instead I scan the data rows, and on the one whose first cell is "101" I assert that the third cell is "500".

The tests should pin down several things. The calculated table appears once the progress bar hides. Each details screen's adapter count matches the SQL count without any fixed sleep. Chart screens show two bars. The refused date range shows the start-before-end toast text and leaves the content layout empty. Exporting an empty total reports no item found.